The view binding classes look up child views through an unclear ViewId holder, written as R.ViewId, a separately imported ViewId, or R.ViewId imported directly. That holder does not match the standard generated resource IDs, so lookups should use the project's regular R.id view IDs, the same way in every binding.

Right now each binding's bind method sets `id` from a ViewId holder and then calls ViewBindings.findChildViewById. It breaks out of the `missingId` block at the first null, so `id` names the missing view. Most bindings, this one included for layout_content, tv_content and tv_settings_label, write R.ViewId.x. FragmentDialogDeleteAccountBinding imports com.solvino.sunray.R.ViewId, and ActivityMainPageBinding imports com.solvino.sunray.ViewId. Those holders are not the usual generated resource class. The layouts define their IDs under R.id, so I want every lookup to go through R.id. That also makes the three spellings one.

I only swap each constant for its R.id counterpart and drop the ViewId imports that become unused. The lookup order and the break-on-first-null logic stay as they are, so the error still names the first missing view. Other bindings likely have the same pattern and need a search for any ViewId still in use. A test should inflate this layout, check that bind succeeds, and check that removing tv_content gives an error message naming tv_content.